Saving and loading does not bring the hero back as he was. After a level transition saves the game, loading it from the main menu loses his HP, MP, attack, money, equipment levels, item counts and position, and purchases made after that save are dropped. Several shop and pause interactions also fail. The "not enough money", "cannot buy", "cannot store" and "wrong slot" popups never appear. Left and right on the equipment tab switch tabs instead of moving between slots. The crafting tab has no recipe names. The free build's pause-menu quit does nothing. All of these should work.

The save records in this class use their own slots in `Balance` and `GameState`: `gold`, `gems`, `attack`, `magic`, `actionPoints`, `experience`, `shopLevel`, `bonusLevel`, `difficulty`, `upgradeLevel`, `potions`, `bombs`, `keys`, plus the `statusBytes` array. Gameplay reads and writes a different set: `money`, `maxHealth`, `attackPower`, `maxMana`, `mana`, `health`, the armour, weapon and charm levels, `potionCount`, `bombCount`, `Triggers.keyCount`, and the equipment slot types. `writeShop` and `writeArchive` write the save-format slots without anyone filling them first, and the load path never copies them back. Also, `statusBytes` is declared but nothing here allocates it. The result is that a round trip loses the hero's state.

I could rewrite each read and write call to use the gameplay fields. But the record layout is shared with `shopSize` and `archiveSize`, and I would rather not touch the byte format. So I'll add one step that copies gameplay values into the save slots and another that copies them back. The copy-in runs at the start of `writeShop` and `writeArchive`, and the copy-back runs after each load finishes reading. `initResources` allocates `statusBytes` with six entries, for the weapon level and slots 1, 2, 3, 5 and 6. The casts matter. The equipment levels go into byte slots, and HP goes into the `experience` slot because the record's own hp field is only a byte, which would clip values like 340.

Position and purchases need their own handling. Once the archive is read, `colCount` and `countAr` hold the stored coordinates. I'll copy them into `savedX` and `savedY`, which `updateTick` uses to place the hero. A separate "shopstate" record may be newer than the archive, so I'll reload it with `loadShopState` whenever `SaveStream.exists("shopstate")` says it is there. A fresh game without that record simply skips this step. The purchase flags are one array, but `saveState` refers to it as `shopState` and `loadShopState` as `shopFlags`. A static initializer will point both names at `rewardFlags` so they share one array.

The popups and input have the same kind of split. The tabs raise `noMoney`, `cannotBuy`, `cannotStore` and `wrongSlot`, but `drawPopup` checks `flagAj`, `flagBJ`, `flagCe` and `flagAx`. I'll copy the tab flags into the checked ones at the top of `drawPopup`, and clear both sets together on dismissal so a popup cannot come back. `handleOverlayKey` uses `inputOverride` to let keys through to the waiting money question, so it should follow `noMoney`. For the equipment tab, left and right should leave the tab alone while `busy3` is set, so the keys reach the slot frame. For the crafting tab, `iconRows` should point at the loaded `goodNames`.

For the pause menu, `paintPauseMenu` draws the free build's quit question on page 3, but the key handler tests for page 2 in both builds. The test should be page 2 when `GameScreen2.flagUnusedB` is set and page 3 otherwise. The handler's inner sound toggle stays as it is.

A save/load test should set HP, MP, their maximums, attack, money, an item count, a scene-table entry, the stage index and the hero's position, then enter a level so it saves. It should then damage the hero, move him, quit through the pause menu's fourth entry and load, and check that every value and the coordinates come back. Shop tests should confirm that a purchase without money raises the message and leaves money unchanged. They should also check that right moves between equipment slots.